The Weibo login callback used by the message-edit screen is written against types and methods named only by letters (d_2, a_2, h, i, and several methods all called a). Reading it, you cannot tell which callback handles success, cancel or which kind of error, or what a() and d() on the token mean. The other Weibo login listeners in the app have the same problem. This callback should be expressed through the Weibo SDK's named listener interface, token class and token store, with exactly the same behaviour. Until then, it stays hard to maintain or check against the SDK.

Today WeiboAuthListener implements d_2 and overrides four methods that all share the name a and differ only in parameter type. a(Bundle) reads access_token, expires_in and uid from the bundle. It turns the share button to the sina1 drawable and sets owner.sinaShared to true. It then builds an a_2 from the token and expiry. When a() on that token returns true, it hands the token to c.a.a.a.a_2.a and prints the expiry from d() as yyyy/MM/dd HH:mm:ss. The no-argument a() shows "取消登录", and a(h) and a(i) both show "登录失败". The behaviour is sound, but nothing in these names says what each overload means, so a reader has to guess the mapping.

I'm moving the file onto the named Weibo SDK API. The interface becomes com.weibo.sdk.android.WeiboAuthListener with onComplete, onCancel, onError(WeiboDialogError) and onWeiboException(WeiboException). The token becomes Oauth2AccessToken, with isSessionValid() and getExpiresTime(). The save call becomes share.auth.token.store.AuthStorage.save, which WeiboAuthListener2 already imports. I could keep the letter-named types and add comments, or put an adapter between them, but that would leave two vocabularies for one SDK. Using the SDK names directly is simpler, and it matches what the sibling listeners are switching to.

One snag is that this class is itself called WeiboAuthListener, the same simple name as the SDK interface. Importing the interface would clash, so I write it fully qualified in the implements clause and import only Oauth2AccessToken, WeiboDialogError and WeiboException. The overload mapping has to be exact: a() becomes onCancel, a(Bundle) becomes onComplete, a(h) becomes onError and a(i) becomes onWeiboException. If I swap the last two, the code still compiles and nothing visible changes, because both show the same toast. The comment that mentions d() should now refer to getExpiresTime(). SinaAuthListener, WeiboAuthListener2 and SinaLoginListener need the same treatment, and the remaining callers of c.a.a.a.a_2.a still need a look.

A test should call each of the four callbacks and check the toast text for each. It should also check that AuthStorage.save and the expiry log happen only when isSessionValid() is true. The button background and sinaShared should behave exactly as they do today.